The camera-share side can capture video and audio, but it cannot yet serve a viewer on its own. The host that handles viewers needs a peer connection per viewer that carries the camera and, when available, the microphone. It also needs the real size of the captured frames, every frame passed to each UDP session, and the microphone samples for a viewer's UDP audio. A viewer with talkback must still be able to send its voice when this device has no microphone track. The media class also relies on private copies of standard collection and result helpers, which should be replaced with the standard library.

Today CameraShareMedia builds the factory, enumerates cameras and codecs, and starts the capturer. Each captured frame goes through a separate wrapper around the video source's observer, and the audio module's samples callback is a separate callback object. The class also holds a cameraEvents listener and a shareSession reference. Nothing in it builds a PeerConnection, and it does not record the size of captured frames. The host now reads source.captureWidth and captureHeight to choose between the real capture size and the configured stream size, so those values have to live here.

I am adding captureWidth and captureHeight as volatile ints that stay 0 until the first frame arrives. They are written on the capture thread and read by the host's single worker thread. I am replacing the observer wrapper with an inline CapturerObserver. It passes start and stop straight through, and on each frame it increments frameCount, records the rotated width and height, hands the frame to the source's observer, then to the preview videoSink if there is one, then to every entry in listeners. listeners is a CopyOnWriteArraySet, so sessions can register or unregister while a frame is being delivered. The same reasoning applies to audio: the samples callback becomes a lambda that reads the volatile statsState once into a local and invokes it only when it is non-null. This lets one viewer's UDP audio attach and detach without rebuilding the audio module.

createPeer does the per-viewer setup. It returns null when there is no video track, because the camera is not running, and it also returns null when the factory refuses to create the connection. It uses unified plan with ICE servers from TurnConfig.buildIceServers. The video track is added under CameraShareProtocol.STREAM_ID, and that sender is stored so that applySenderParameters acts on it. The microphone track is added when one exists. If there is no microphone but the viewer wants talkback, I add a receive-only audio transceiver so the viewer's voice still has a slot to arrive in. The obvious route for sendVideo would be the existing enabled setter, but that setter returns early when the value is unchanged, and a fresh sender would then never get its parameters. So I assign enabled directly and call applySenderParameters myself.

For the cleanup, the private helpers map one-to-one onto the Kotlin library: emptyList, collectionSizeOrDefault with 10, toList and toSet, ArraysKt.asList, firstOrNull, MapsKt.getValue, StringsKt.contains without ignoring case, Triple, Unit, and ResultKt.createFailure with Result.Failure checks. Where the old code called exceptionOrNull, I read the exception field of Result.Failure inline. Behaviour on failure stays the same: the empty list, a null value, or a logged warning.

The removed cameraEvents and shareSession fields probably still have readers in the activity and elsewhere, and those need a look. The click listener already reads devices, and the host already reads captureWidth. I still need to confirm that STREAM_ID really equals the "anydisplay-camera" id named in the doc comment, and that TurnConfig.buildIceServers accepts the activity.

A test should check the following. createPeer returns null before the camera starts. With talkback on and no microphone, the peer gets a receive-only audio transceiver, and with a microphone the audio track is added instead. The sender's active flag matches sendVideo even when enabled already held that value. A single frame reaches the preview and every registered sink, and the capture size fields match the rotated dimensions. Samples reach the consumer only while one is set.